When the shop's anchor ends a live, the show does not actually stop. After they tap the end button and confirm "确认结束", the stream keeps being pushed and the live's statistics screen never opens, so the anchor is stuck in a room they believe is closed. Once the server reports the live as ended, the push should stop, the room should close, and the statistics for that live should open. The go-live job test should also cover this path, from going live through to ending it, so it cannot quietly break again.

In `LiveAnchorFragment`, system message code 3 carries an Integer status in `ext`. Today only status 1 and 2 are handled. They show the countdown popup, and dismissing it posts local status 1 on `local_system_msg`, which comes back through `handleLocalStatus` to register listeners and redraw. There is no branch for status 3, which means ended. So when the anchor confirms the end, the finish request probably goes out and the server answers with status 3, but the fragment drops it. That explains why the push carries on and no statistics appear.

I could end things locally as soon as the finish call returns. But the fragment already routes every state change through the local system bus, with the server's status as the trigger. Local status 2 already stops the push and opens the statistics, so I don't want a second way of tearing down the room. I'll add a status 3 case that posts `ILiveType.ILocalSystemType.END`, which I expect maps to that local status 2 path; that needs checking. I'll also extend the comment so the mapping is written down next to the other statuses. Status 1 and 2 keep their current handling.

This also covers the case where the live ends from the server side rather than from the anchor's button, since only the status message matters. I should still check that the local END handler does no harm if a status 3 arrives when the push has already stopped.

The test grows into `startsTheLivePushesTheStreamAndEndsIt`. After the stream is pushing to the loopback URL, it clicks `layout_start` and waits for a dialog whose `tv_confirm` reads "确认结束", then clicks it. Then it waits until the activity is finishing. It should pin four things. The `play/liveBroadcast/finishBroadcast` request carries `liveBroadcastId` "stream-7". The pusher's `isPushing()` is 0. The next started activity is `LiveWorkbenchStatisticsActivity`. That intent's "id" extra is "stream-7". The loopback backend probably has to send the ended status once finish is called; that still needs a look.